The share action in the theme selection screen spells out fully qualified names like android.content.Intent.ACTION_SEND and the EXTRA_SUBJECT and EXTRA_TEXT keys, even though Intent is already usable by its short name there. The qualified names clutter the code. The share behaviour must not change.

In Kpt_SelectThemeActivity, the position 0 case of the switch builds a text/plain share intent. It uses the fully qualified android.content.Intent for the action and both extras. The same block also uses the plain new Intent and Intent.createChooser, so Intent is probably already imported and the long prefixes are just redundant noise. I'll switch those three references to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

They resolve to the same constants, so the subject, the recommendation text with the package link, and the chooser stay as they are. The same cleanup is happening in Kpt_EnableKeyboardIMEActivity. There android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS becomes Settings.ACTION_INPUT_METHOD_SETTINGS, and that file may need an import of android.provider.Settings, which I still need to check. No new test is needed. A build confirming that the names resolve, plus a manual tap on share, is enough.